Several activities and helpers assign a value to a local variable that is used exactly once on the very next line. In SplashActivity's version check this drags in an extra import for nothing. I want these one-use temporaries inlined so the code reads more directly, with behaviour left unchanged.

In SplashActivity the version check fetches a PackageInfo into pInfo, reads versionCode from it once, and never touches pInfo again. PackageInfo is imported only for that one declaration. I will read versionCode straight off the getPackageInfo call and drop the import. The call stays inside the same try block, so a NameNotFoundException is still handled the same way, and the rest of the preference-reset logic does not change. Keeping the versionCode local makes sense because it is compared with the stored value, so it is not a one-shot temporary.

The same pattern shows up elsewhere: a switch on a saved item id, adapters, toasts, byte arrays, a screen-size mask, and a field array in the reflection loop. These get the same treatment. In BaseActivity the local that shadows the menu field goes away, so the lookup reads the field directly. I don't see a behaviour change to test. A build plus a quick first-launch and upgrade check is probably enough to confirm that preferences still reset when the version changes.